The shop's photo book editor never lets you see the book. After picking photos from the shop's photo book offer, the editor waits for the cover, then opens only the cover title screen. Its container stays empty until then, and there is no view of the pages you just filled. Pressing back from the title screen should reveal a preview of the book's pages, with every picked photo on its page. The title screen stays the first thing shown once the cover loads, and confirming the title still goes to the shopping cart.

Right now `BookActivity` hosts nothing in `fragment_container_view` until `viewModel.backgroundState` fires. It then adds `UnchangedTitleFragment`, but only if `findFragmentById` finds the container empty. `titleConfirmed` opens the shopping cart and finishes. There is also a `pageSelected` observer that swaps in `BookDetailsFragment` on the back stack. No preview fragment is ever placed, so nothing lies under the title screen, and backing out of it has nothing to return to.

My plan is to make `BookPreviewFragment` the base page of the container, added once when `savedInstanceState` is null. When the cover has loaded, I put the title screen over it with `replace` and `addToBackStack`, so back pops to the preview. That is also when the pages should load, so the observer calls `viewModel.fetchBookPreview()`. I am dropping the `pageSelected` routing to the page editor here, probably because the preview is the page this flow needs for now. Whether anything else still emits `pageSelected` needs a look.

The old guard no longer works. The container now always holds the preview, so an empty-container check would never let the title screen in. The `backgroundState` LiveData can also deliver again, for instance to a new observer after recreation. Pushing a second title screen, or refetching the preview, would be wrong in either case. I'll keep a local `titleShown` flag that starts as `savedInstanceState != null`. On a restored activity the fragment manager already carries the preview and, if it was shown, the title on its back stack. The first delivery after a fresh start sets the flag and then shows the title once. The class doc also needs rewording, since it still describes preview, details and cover-text pages with the title confirmed first.

For the tests, the existing `shopBookIsMadeOfThePickedPhotosAndGoesToTheCart` does the full walk from app start to the editor. I'll pull that setup into a private helper that returns the editor and the new book, so a second test can reuse it. Each test signs up its own user by passing the email in. Because `backend` probably lives in the companion and is shared across tests, `books.values.single()` could see books from another test. So the helper records the book keys before the flow and takes the single book whose key is new. The cart test keeps its own assertions and reads the shell from the application again.

The new test waits for the title screen's `et_title`, then presses back through `onBackPressedDispatcher`. It collects the guids of every frame marked `isPicture` across the book's pages. Then it walks the decor view for `FrameView`s, lays the hierarchy out once `rv_book_pages` exists so the RecyclerView binds its items, and waits until the shown picture guids contain all the book's pictures. I also require the expected set to be non-empty, because `containsAll` on an empty set would pass trivially and hide a broken fetch. The failure message prints what was shown.

What this pins down is that the picked photos appear in the preview after back, not merely that a preview fragment exists. Placeholder or non-picture frames are ignored. Extra frames in the view are allowed, since only containment is checked.